The parameterized banner adapter test only covers the original set of networks: Google Admob, Facebook, MoPub, InMobi, MyTarget, StartApp, Smaato and Amazon Mobile Ads. The newer banner-capable networks RevMob, TapSense and AirPush are not exercised. For each of them the test should check that a waterfall entry loads, that the banner's text is visible and starts with the network name followed by " banner", and that a click on it is reported. Networks whose adapters report no clicks should be exempt from that last step. Without this, regressions in those adapters go unnoticed.

Today the test configures a one-entry banner waterfall and starts the app. It then looks up the view with id R.id.banner and waits until some TextView appears inside that container. It asserts that the text starts with the network name plus " banner", clicks it, and expects a "bannerClicked" event unless the network is Amazon Mobile Ads. Adding RevMob, TapSense and AirPush to the parameter list is the core of the work. The catch is that AirPush's banner draws itself over the content instead of going into the banner container, so searching under R.id.banner would never find it.

Rather than special-casing AirPush with a second lookup path, I'll search the whole window's decor view. I'll do it with a small recursive helper that returns the first TextView whose text starts with the network name plus " banner". That works for every network and folds the old text assertion into the lookup, so assertTrue and the R import go away. A side effect is that a banner landing somewhere unexpected would still pass, but the text prefix is specific enough that it won't grab an unrelated TextView. The await now polls that helper until the banner text shows up, and the click goes to the found view.

The Amazon, TapSense and AirPush banner adapters do not report clicks, so the click expectation needs a regex match on those three names instead of the single equals check. The other test classes need the new rows in the network table: "RevMob" 11, "TapSense" 25 and "AirPush" 12. The empty-id and interstitial lists grow alongside. RevMob stays out of the empty-id run because its session is process-wide once started. The test should pin down load, visible text and click reporting per network.